The playlist manager in this service still talks to the playlist loader, the expander and the audio service through the old method and field names. Elsewhere those classes now offer one shared vocabulary for loading, checking failure, reading the file timestamp, building the playlist, reading its name and notifying the audio service. This manager has to call those names so it builds against the current APIs. Loading, the freshness check, cancel handling and expansion must behave exactly as they do now. Nothing user-visible should change; the goal is consistency across the playlist managers.

Right now this manager calls loader.prepare, tests loader.isFailed, computes the age from loader.lastModifiedMillis, builds the result with loader.readPlaylist, and passes it to AudioService.setPlaylist. For expansion it builds a Playlist.PlaylistExpander from playlistToExpand.title and reports the result with AudioService.setExpandedPlaylist. The sibling managers are moving to one set of names: load, hasFailed, timestamp, createPlaylist, the playlist's name field, and AudioService.onPlaylistLoaded and onPlaylistExpanded. Once the shared classes carry only those names, this file stops compiling.

I can only rename the call sites here. Adding shims with the old names to the loader or to AudioService would keep two vocabularies alive, and that is exactly what the other managers are removing. So I swap each use one for one and keep the logic around it as it is. The cancel check at the end of loading still treats a failed loader as CANCELLED_LOADING. The freshness condition stays as it is: maxAgeMillis <= 0, or an age between 0 and maxAgeMillis. A negative age therefore still counts as stale unless the limit is disabled. The clock is still read before the load call, though the comment there still says it is taken before prepare.

The renames need care around meaning. timestamp has to mean the same file modification time that lastModifiedMillis meant, or the FRESH/STALE decision moves. hasFailed has to mean the same thing as isFailed. name on the playlist has to be the field that title was. I should check those definitions in the loader and Playlist classes rather than assume them. I also need to search the rest of this file for other uses of the old names, such as a save path or an expander build call, because the other managers renamed write/writePlaylist to save and toPlaylist/addTracks to expand/build.

Tests should pin the behaviour at the edges. A file inside the max age gives FRESH and the audio service is notified of the load. A file older than the limit gives STALE. A future timestamp gives STALE when the limit is positive. A failed or cancelled load gives CANCELLED_LOADING with an error broadcast. A successful expansion reaches onPlaylistExpanded and sets EXPANDED.